The shared click listener in the adapter package sends every action other than 0 or 1 into a default branch. That branch casts the target to a MoEngage in-app nudge type and the argument to a FrameLayout, then calls the nudge's f method. This ties our app code to the inner workings of the in-app SDK. We want the listener to handle only recent-transaction and merchant clicks, and to ignore any other action quietly.

Right now DispatchingClickListener switches on action. Case 0 handles a recent transaction and case 1 handles a merchant through MerchantListAdapter.MerchantViewHolder. Every other value falls into the default branch. There the target is cast to nudges.d0 and stored as nudges.p, the argument is cast to FrameLayout, and nudge.f(container, true) runs inside the Dynatrace a_2.p/q wrapper. This hidden catch-all is the issue. Any unexpected action value either reaches deep into the in-app engine or throws ClassCastException. I could add an explicit case number for the nudge, but that would keep the dependency, and the point is to drop this path from our listeners altogether. So I am removing the default arm and not giving it a number. With no default, a switch over an int simply does nothing for unmatched values, which is the behaviour I want.

The FrameLayout import is no longer used, so it goes, and the Javadoc on action has to say that other values do nothing. The other shared listeners need the same cleanup: StateClickListener, both FocusChangeHandler classes, MultiClickListener, and the campaign-data kind in StateItemBinding. Anything that still constructs this listener with an action other than 0 or 1 needs a look, because those clicks will now be silent. A test should check that action 2 does nothing and does not throw, and that actions 0 and 1 still dispatch inside the a_2.p/q wrapper.